The warehouse intake screen misbehaves on several failure paths. If a consumer's car list has no car matching the plate on screen, filling the vehicle fields can crash. A failed lookup can also leave the previous consumer's data behind for the next step. A failed image upload retries forever with no pause, so the progress dialog never closes. When the customer query returns an unsuccessful result, the loading dialog stays open and nothing is shown. Each of these should end cleanly: cleared fields, a closed dialog, and a message the user can act on.

In the plate lookup, after a consumer is found, the code loops over that consumer's cars to pick the entry whose plate matches the one shown. It then calls `getVINCode()` and the other getters on `consumerCarEntry` straight away. The comment says outright that it relies on the loop having found a match. When nothing matches, `consumerCarEntry` is still null and the first getter throws. I'll wrap that block in a null check. In the null case I'll clear the fields the same way the existing "no data" branch does: empty `tv_vin`, the `image_error` picture on `iv_vin`, `httpPath` set to null, and an empty `tv_car_model`. Reusing that exact reset keeps the screen consistent with the other empty state. I won't invent a new one.

In the outer else branch, where the lookup returns no consumer, the fields are cleared but `consumerEntry` keeps whatever it held before. For `queryType==0` I'll null it there, so a later save or lookup can't act on a consumer the user no longer sees. I'll limit this to that query type. The other type probably looks up by a different key where the existing entry should survive, and I don't want to change that path without checking how `queryType` is set.

The image upload's `onFailure` logs and calls `compress(path)` again. There is no limit and no delay, so a dead network means an endless loop of compress and upload, and the dialog never goes away. Adding a retry counter or backoff is possible, but it still leaves the user staring at a spinner with no explanation. Failing fast is simpler and clearer. `onFailure` runs off the main thread, so I'll post to `handlerHttp` rather than touch views directly. The handler handles 1 and 3 but has no case 2. I'll add one that dismisses `progressDialog` and calls `ToastUtil.showNetworkError`. I need to make sure `progressDialog` is always showing when an upload is in flight, or the dismiss could misbehave.

In the customer query, an unsuccessful response falls through silently. I'll add an else branch that dismisses `dialog` if it is showing and reads `Message` from the JSON. It will post that text as `what=2001` to `handler`, since this callback is also off the UI thread. I still need to check that `handler` already has a 2001 case that shows `msg.obj`. If it doesn't, the message is dropped. A missing `Message` key would raise a `JSONException`, and the existing catch would handle it. Whether that catch closes the dialog needs a look too.

Tests should cover several cases. A consumer whose cars don't include the shown plate should give cleared fields and no crash. An empty result with `queryType` 0 should leave `consumerEntry` null. A simulated upload failure should make exactly one attempt, dismiss the dialog and show the network error. A `Success:false` customer response should close the dialog and surface the server's message.